For a rename, a destination should be skipped when either the old or the new file is over the size limit. Today the new-name check only runs in some cases, so an oversized renamed file can still be queued to a destination.

In Add2DestQueueTask the loop over destinations first tests the old path against size_limit and continues if that file is too large. The rename test on sToPath sits inside that same enclosing block. So it is only reached when the block's condition holds, probably when the old path is present. If that condition fails, the new name is never checked, and a large file still goes to the destination. That goes against the comment's rule that either side being over the limit skips the destination. The test also calls sFromPath.equals, which assumes sFromPath is non-null.

I will move the sToPath check out of the enclosing block so it runs on its own. I will guard it with sToPath != null and compare with sToPath.equals(sFromPath), so a missing path on either side cannot throw. The inner logic stays the same: look up the WinFile, require isFile, and compare length against size_limit. Tests should cover a rename where only the new file is over the limit and the old-path branch is not taken, which must skip the destination. They should also cover a null sToPath, a null sFromPath, and an unchanged name.